The compose-related code in app.ui3 and the screens that use it still types its values as opaque short-named classes such as g1.p_2, b0.i_2 and u0.p_2. That makes it hard to tell what each value is, for example a modifier, an interaction source or the composer. Values that are really Compose types should be typed as the Compose API they are. VoiceButtonLambda is one of these classes.

VoiceButtonLambda holds every argument of a textInput call, and its h repeats that call with the composer it is given. Today it types modifier as g1.p_2 and colors as b0.i_2, and h casts its first argument to u0.p_2. Other files in this pass treat these as Modifier, MutableInteractionSource and Composer. NotesScreenKt and NoteScreens already take Composer and use startRestartGroup, changed or changedInstance, and shouldExecute. ForwardingLambda moves its modifiers and listState to Modifier and MutableInteractionSource. I'll retype the two fields, the matching constructor parameters and the cast in h, and import the three androidx types.

The field named colors is really an interaction source. Renaming it would be clearer, but that grows the change, so I keep the name and only fix the type. j7.c_2, j7.a_2 and o6.a_2 stay as they are for now. Behaviour of h must not change: flags still gets bit 0 forced, so 6 becomes 7; extraFlags is still passed raw; and a non-Integer second argument still fails at the cast. Every place that constructs VoiceButtonLambda has to pass the new types, and those call sites still need a look. A test should build the lambda, call h with a composer and an Integer, and check that textInput gets the same arguments with flags | 1 and extraFlags unchanged.